Decoded video frames come out wrong on some devices. When the decoder reports a new output format that omits the stride or slice-height keys, the format-change handling throws instead of carrying on. When the decoder pads rows, the NV12 and I420 conversions to NV21 size the frame by the visible width and height, so the luma and chroma regions are misplaced. The I420 path also writes V and U as two separate planes, which is not NV21. Decoding should survive such format changes and produce correct NV21 output with padded buffers.

In the INFO_OUTPUT_FORMAT_CHANGED branch, MEDIA_FORMAT_SLICE_HEIGHT and MEDIA_FORMAT_STRIDE are read with getInteger and no presence check, so a format lacking either key throws right there. The code after the reads already treats zero as "keep the current value": it only assigns mSliceHeight when sliceHeight != 0, and presumably the same for the stride. So the smallest fix that fits is to check containsKey and fall back to 0 when a key is missing. The existing zero guard then keeps whatever mStride and mSliceHeight already hold. Catching the exception is the other route, but that would also swallow the second read when only the slice-height key is absent.

The conversions are the larger problem. Nv12ToNv21 is called with mWidth and mHeight, and I420ToNv21 computes frameSize from mWidth * mHeight. A decoder that pads its buffers lays out the luma plane as stride × slice height, and chroma starts at that offset. Using the visible size puts the chroma start inside the luma padding. I'll pass mStride and mSliceHeight to Nv12ToNv21 and use them for frameSize in I420ToNv21. The Nv12ToNv21 doc comment needs rewording so it no longer says padding is ignored.

I420ToNv21 also writes the wrong layout. It wraps two ByteBuffers and puts all V bytes in one block followed by all U bytes. That is a planar layout, not NV21's interleaved VU. I'll drop those buffers and write directly into nv21Bytes: at frameSize + 2i the V sample, read from i420Bytes[frameSize + i + frameSize/4], and at frameSize + 2i + 1 the U sample, read from i420Bytes[frameSize + i]. The luma copy through yBuffer stays. One thing to check is that the input array really holds at least frameSize * 3/2 bytes. If the decoder pads the chroma planes differently, the frameSize/4 offsets may still be off. It also depends on mStride and mSliceHeight holding sensible values before the first format change, which I should confirm where they are initialised.

A test should feed a small I420 buffer with distinct Y, U and V values, for example 4x2 with stride equal to width, and assert the exact NV21 byte order. A second case should set a stride and slice height larger than the visible size and check that chroma is read from stride × slice height. A format missing either key should leave the previous mStride and mSliceHeight unchanged without throwing.